Code across the app still logs through `logging.Logger2`. Some files call it by that name, while many others import it under the alias `Logger`. Call sites should refer to the logger by a single plain name, `logging.Logger`, without aliasing. Code then reads the same everywhere, and the old name can eventually go away.

ForegroundTracker imports `logging.Logger2` and calls `info` and `log` on it. It uses `info` when it starts the background timer and when an activity returns to the foreground, and `log` inside the timer task that flips `inForeground` to false. Other files mix two styles. Some use the bare `Logger2` name, such as SSOLoginActivity, NotificationSettingsRepository and LogcatHandler. Others use `import logging.Logger2 as Logger`, which hides the real type behind an alias. That inconsistency is the whole problem. Nothing here is a behaviour bug.

I am pointing every import at `logging.Logger` and renaming the call sites. For aliased files only the import line changes, because their bodies already say `Logger`. Keeping the aliases would leave the split in place, so I am not doing that. `logging.Logger` has to exist and expose the same members used here: `info`, `log`, `d`, `e`, `debug` and `logError`. I still need to check that, along with Java method references like `Logger::e`. Logic such as the timer handling is untouched. A compile of all modules plus a grep finding no remaining `Logger2` references is the real check.